Rows in the deposit history list sometimes show the wrong transaction ID, amount, date or admin fee. When a deposit entry has one of these fields empty, the row keeps the value from whatever entry was last shown in that recycled view. An empty field should show as blank. Otherwise users see figures that belong to a different deposit.

In the bind step of DepositHistoryAdapter, the MyViewHolder branch takes the DepositHistoryDataItem at the position. It sets tvTransactionId, tvAmount, tvDate and tvAdminFee only when Validator.isEmpty says the value is non-empty. RecyclerView reuses view holders, so a holder that showed a full row earlier keeps its old text whenever the new item has an empty field. The comment even says this outright: an empty value leaves the previous text. That is the cause of the stale data.

The simplest fix is an else branch on each of the four checks that sets the text to an empty string. This keeps the existing Validator checks and the one-field-per-view layout as they are. I'll also update the comment so it says empty values clear the text. Another option is to always call setText with the raw value. I'm not doing that, because the getters may return null and I'd rather not depend on how TextView handles that. A test should bind a holder to a complete item, then rebind it to an item with empty fields, and check that all four views end up blank.